When imperial units are selected, distances are labelled with an "m" abbreviation, e.g. "74 m", which reads as metres rather than miles. The imperial distance label should show "mi" ("74 mi") so the units are unambiguous next to the metric "km".

Right now distanceMilesToStringWithAbbrUnits formats the number with distanceMilesToStringNoUnits. If SLAppPrefs reports imperial units above zero, it appends the text of R.string.m, and otherwise it appends R.string.km. The doc comment says the abbreviation comes from the resource text, so the visible "m" is whatever that resource holds. That resource is probably shared, and "m" is the usual symbol for metres. I'd rather point this method at a dedicated R.string.mi than edit R.string.m in place, because other code may rely on R.string.m meaning metres or a bare "m".

So a string resource named mi has to exist in the default strings file and in any localized variants. Those resources live outside this file and still need checking. The inline comment and javadoc here should say "mi" too. The metric branch and the number formatting stay as they are. A test should set imperial units on and check that the result ends in " mi", and set them off and check it still ends in " km".